The home screen fragment, like several other list screens, refers to the pull-to-refresh library and to RxJava through short, unclear names (`h`, `c_2`, `a_2`, `q`) that are not those libraries' documented public types. That makes the code hard to read and ties it to names that probably do not resolve against the published libraries. I want these screens written against the libraries' real public types. Refresh, load-more and lifecycle binding must behave exactly as they do now.

MainFragment registers two anonymous listeners on `refreshlayout` through `a(...)`. The refresh one resets `page` to 0, clears the lists in place so the adapters keep their list objects, and calls `setDataRequest()`. The load-more one increments `page` and calls `setLotsDataRequest()`. The listener types are `c_2` and `a_2`, and both callbacks take an `h`. `bindLifecycle()` returns a `q<T, T>` built from `bindUntilEvent(FragmentEvent.PAUSE)`. These short names carry no meaning, and the rest of the code already uses readable names for the same libraries, such as `SmartRefreshLayout` and `FragmentEvent`.

The fix is a type-level rename only. `h` becomes `RefreshLayout` from the library's `api` package. `c_2` and `a_2` become `OnRefreshListener` and `OnLoadmoreListener` from its `listener` package. `q` becomes RxJava's `ObservableTransformer`, the type `bindUntilEvent` hands back for observables. Method bodies, the in-place clearing, the page arithmetic and the PAUSE binding stay as they are. The same rename is needed in the notice activity and fragments, and probably in the base view contract that declares `bindLifecycle()`, so the override signatures still match. I keep the `a(...)` registration calls in this file. ViechleNoticeFragment moves to `setOnRefreshListener` and `setOnLoadmoreListener`, so whether `a(...)` still resolves on this field's type needs a look.

The edge cases are overload resolution and override matching. Both listeners go through the same `a(...)` name, so each call must still pick the right overload from the anonymous class's type. A mismatch in the `bindLifecycle` return type would break the override. A test or manual check should confirm that the project builds. It should also confirm that pull-to-refresh resets to page 0 with empty lists, that load-more asks for the next page, and that responses arriving after pause are still dropped.